The pager adapters in the app extend support-library classes under short names such as p, o and l, and they override one-letter methods a, b and c. Nobody can tell which of these is the fragment factory, the page count or the title, and comments that cite them by letter mislead readers. The adapters should extend the real support pager adapter classes by their documented names, with unchanged page behavior, so they are readable and maintainable.

TabPagerAdapter in compare_to extends a class imported as android.support.v4.app.p. It overrides a(ViewGroup, int), which calls super.a and then refreshes the returned fragment only for listed fragment/item pairs. It also overrides a(int), which builds a fragment via createFragment, b(), which returns items.size(), and c(int), which returns the item title. By the shape of the calls these are FragmentPagerAdapter's instantiateItem, getItem, getCount and getPageTitle. I rename each override and its super call to those names, switch the base class to FragmentPagerAdapter, and fix the Javadoc that says "a(int)" so it says getItem(int). FragmentManager is already imported here, so only the adapter import changes.

The same one-letter forms appear in sibling adapters, so I make the same change across the set. DutiesPagerAdapter, ReportPagerAdapter and CollectionPagerAdapter also take an l in their constructors, which becomes FragmentManager. The a(Object) returning -2 in DutiesPagerAdapter and ReportPagerAdapter becomes getItemPosition. The internaloperation TabPagerAdapter extends o, which becomes FragmentStatePagerAdapter. The risk is that a short name left over would no longer override anything and would fail silently, so @Override must stay on every method to make the compiler catch misses. Comments that say "c and a" still need updating. A test should check that getCount, getPageTitle and getItem return the same values as before for a small item list, and that instantiateItem still refreshes a restored fragment.